There is no single, consistent way to open a weex page as a fragment today. Each caller assembles the fragment's argument bundle by hand, which is repetitive and error-prone. Callers need one place that takes the page's weex id, its parameters and any further arguments, and returns a ready fragment.

BaseWeexFragment has only a public no-arg constructor, so every caller builds a Bundle itself, sets the "weex_id" string and the "weex_map" serializable, and calls setArguments. I want a static factory, newInstance(weexId, extras, args), that does this in one place. It copies the optional extra Bundle first and then writes "weex_id" and "weex_map" on top, so the page's own id and map win if args carries the same keys. A null args is tolerated; a null extras simply stores null under "weex_map", which the reading side probably already handles but still needs a check.

ResultCallback2 now lives under app.callback5, so the import changes to match. Call sites that currently hand-build the bundle should probably move to the factory. A test should confirm that both keys are present, that entries from args carry over, and that "weex_id" and "weex_map" override any conflicting entries in args.